In the SnapMirror schedule wizard step, the next button stays enabled when the schedule grid has no rows. Pressing it then reads a selected row that does not exist and fails. The button should reflect whether a schedule is actually selected, and pressing next with nothing selected should do nothing.

When the store loads with no preselection, the code calls `select(0, false)` on the grid's selection model and then unconditionally sets `nextButton` enabled. If the store is empty, index 0 selects nothing, yet the button is live. In the next-button handler, after `loadDefaultStateOfRename()`, it shows `spinnerDialog2` and casts `getSelectedItem()` to `BeanModel` to read `jobScheduleName`. With no selection that is a null dereference, and the existing check only covers a null name or subproject name. I'd fix both ends. In the load path I call `enableNextButton()` instead of forcing the button on, so it follows the real selection. I'm assuming that helper keys off selection state; I still need to confirm that. In the handler I return early when nothing is selected, before the spinner shows, so it can't be left hanging.

Tests should cover three cases. An empty store should leave next disabled. A populated store should select the first row and enable next. Clicking next with no selection should neither show the spinner nor throw.